The Screen1 test checks the title, the hidden action bar and the layout gravity, but nothing checks the status bar color. A white status bar on Screen1 can silently regress. The test should fail when the screen does not show a white status bar.

Right now the Screen1 test opens the screen with open(Screen1.class) and checks the title "MediaSampleco", that the action bar is hidden, and that the root LinearLayout is vertically centered. It never looks at the window's status bar color. Screen1 is probably meant to show a white status bar, so a change to the theme or to how the window color gets set would slip through without a failing test. No other code file changes with this, so I expect Screen1 already sets the color. If it doesn't, the new check will show that.

I'll add a check that screen.getWindow().getStatusBarColor() equals Color.WHITE, placed next to the other window-level checks, before the layout is inspected. That needs an import of android.graphics.Color. I'm comparing against the platform constant rather than a raw ARGB int, which keeps the check readable. The assertion pins the exact full color value, including alpha, so a translucent or off-white color would fail it.